The selection state fields in BuildingSelector are named building_id and building_bool. These names are misleading: one holds a button index, not a building identifier, and the other's purpose is unclear. I want clearer names so the selection logic reads correctly, with no behaviour change.

Today, when a button in building_buttons returns true during the window loop, the selector stores that loop index in building_id and sets building_bool. GetBuildingName checks building_bool and returns the text of the button at building_id, otherwise null. The int is only a position in the list, not any kind of building id, and "building_bool" says nothing about what it flags. I rename them to selected_index and has_selection, which say exactly what they hold.

This is a pure rename of two private fields, so nothing outside the class can depend on them. Only the assignments in the button loop and the reads in GetBuildingName need updating. I keep the semantics as they are: the flag is never cleared, and if several buttons fire in one pass the last index wins. A test should check that GetBuildingName returns null before any click and the clicked button's text afterward.